After the app fetches a Firebase token in the token update controller, the stored token is already expired, so every later check treats it as stale and fetches again. It should stay valid for about 6,000 seconds from the moment it is fetched. Separately, image-to-image generation with several input images should send every image and every mask to the server. Both behaviours need a regression test against the stub API server, because neither failure shows up as an error on its own.

In `TokenUpdateController` the new `TokenData` gets `expiration = Instant.ofEpochSecond(6_000)`. That is an absolute instant about 6,000 seconds after the epoch, in 1970, not a lifetime. Any comparison against the current time therefore sees the token as expired as soon as it is stored, and the app probably refetches on every request. The intent is clearly a relative lifetime, so the fix is `Instant.now().plusSeconds(6_000)`. I keep the existing 6,000-second window and only anchor it to now.

To pin this down I add a test to `ApiStubServerTest` that runs a real `infer` through `IGenerationRemoteManager` from koin, then reads `ITokenStorage.getTokenData()` and asserts that `isExpired()` is false. A test that only checked for a stored token would not catch the bug, because the old code stored one too. The same request also covers the multi-image case. I build a `GenerationRequest` with a prompt, the "anime" style and two `InputImage` entries, each using the same temporary .jpg path as both image and mask. I then assert that the result is `RemoteResult.Success` and that `server.lastImageCount` is 4. That counts two images plus two masks, so a request that dropped a mask or kept only one input would fail.

The stub server needs to record how many image parts the last generation request carried. I still need to check whether `lastImageCount` already exists there or has to be added. The temporary file is empty, so the test relies on the upload path not decoding the images. That is probably fine, but I want to confirm it.